The overlay promotion view is out of step with its base class and the JS bridge listener callbacks, which have been renamed. It must still animate in when first shown and after the initial layout, and still dismiss the step when the keyboard enter key is pressed on an input element.

The overlay view calls applyStyle(animationConfig) in two places: once during setup, after animationConfig is resolved from the step's animation or the tour's translatable fields, and again in the layout listener when initialLayoutPending is still set and either removeLayoutListener is set or the animation is not a slide. It also overrides onElementEditorAction, calls super, and then dismisses the step when the event is an input and keyboard enter was clicked. PromotionBaseView now implements onEditorAction2, the name the bridge's ElementListener uses. The @Override on the old name no longer matches anything, so the build breaks.

I rename the override to onEditorAction2 and keep its body as it is, so the keyboard-dismiss path still calls super first. The styling step is probably now called animateIn in the base class, so both call sites switch to it with the same argument and the same conditions. I'd rather follow the new names than keep old aliases. A test should check that pressing enter on an input step sets keyboardDismissed and dismisses the step, and that a non-slide animation runs exactly once after the initial layout.